In the recent-calls presenter, the stripped destination number is held in a variable and parameters called `newAccessNumber`. That is misleading. Elsewhere the name means the access number the call API returns, or the dial string built for an offline call. Here it is just the user's number with the prefix stripped. The offline-call helper even reassigns its parameter to become the real dial string, so one name carries two meanings in a single method. The names should say what each value holds, with no change in behavior, so the call flow reads correctly and is harder to break later.

Today `handleItemSelected` strips the destination number with `CallUtils.getStrippedPhoneNumber`. It stores the result in a local named `newAccessNumber` and copies it into `strippedMakeCall` for the 401 retry. It then branches: numbers starting with "011" go straight to `makeOnlineCall`. Other numbers go to `makeOnlineCall` only if `CallUtils.isToUSA` says they are not US numbers, and otherwise the international-only dialog appears. `makeOnlineCall` takes that stripped value as its `newAccessNumber` parameter. It saves it under the "phoneNumber" preference and sends it as the request destination. On failure it hands it to `makeOfflineCall` from the empty-response branch, the exception catch, `onError`, and the no-network path. `makeOfflineCall` then reassigns that same parameter to "5555550100,," plus the number plus "#", logs it, and dials it.

The problem is naming, not behavior. The API response carries its own access number, and related code such as `FavoritesView.makeCall` uses `newAccessNumber` for that value or for the string actually dialed. In this file the same name is used for the input. Inside `makeOfflineCall` it means the input on one line and the composed dial string on the next. Anyone reading the online path could easily mistake the destination for the returned access number.

My plan is to rename the stripped value to `strippedNumber` everywhere it is the input. That covers the local in `handleItemSelected`, the parameters of `makeOnlineCall` and `makeOfflineCall`, and every use in between, including the anonymous observer's callbacks that capture the parameter. In `makeOfflineCall` I introduce a fresh local `newAccessNumber` for the composed dial string instead of overwriting the parameter. That way the existing debug log text "newAccessNumber:" still labels the right thing, and the name keeps the meaning it has in the other presenters. I could instead rename the dial string to something else and keep `newAccessNumber` as the input, but that would keep the inconsistency with the keypad presenter's usage, so I won't.

Edge cases are about capture and shadowing. The observer's `onNext` and `onError` capture the `makeOnlineCall` parameter, so it has to be effectively final. I should check that nothing inside the success branch of `onNext` assigns to it or declares its own local with either name, since I can't rule out a clash there. Declaring a new local `newAccessNumber` in `makeOfflineCall` is fine once the parameter is renamed, because the two names no longer collide. The field `strippedMakeCall` keeps its name and still receives the same value.

This is part of a wider cleanup of misleading names across the related presenters and views. The keypad presenter's `REASON` becomes `newAccessNumber`. The favorites presenter's `key` becomes `temporaryToken`. The contacts fragment's `makeCall` parameters become `originalNumber` and `newAccessNumber`. Those files change together with this one, but each rename is local, and no signature in a view interface changes type or order.

Nothing observable should change, so a test should pin the existing behavior. With network available, the request destination and the saved "phoneNumber" preference should equal the stripped number. With no network, or when the API fails, the dialed string should be "5555550100,," plus the stripped number plus "#". A non-"011" number that `isToUSA` flags should still produce the international-only dialog.